The search bar composable resolves its alignments through a project-local `Alignment3` holder and materializes node modifiers through a project helper, `BookingUiHelpers.wrapWithRemember`. Several other booking and product screens use the same indirection. It hides which Compose behaviour each node actually gets, and it sits beside code that already uses the real Compose alignment API.

The search bar's row layouts and its divider should use the standard Compose alignment values and the standard modifier materialization directly. What they render on screen and how they recompose must not change. This matches the sibling screens being moved the same way.

There are two bodies in `SearchBarLambda`, picked by mode. Each builds a row node by hand. It takes a vertical alignment from `Alignment3.CenterVertically`, builds the measure policy, and reads the compound key hash and the current composition-local map. It then passes the row's modifier through `BookingUiHelpers.wrapWithRemember` before emitting the node with the `ComposeUiNode` constructor. In the first body the divider also chains `Alignment3.TopStart` onto a test-tagged modifier through `MiscUtils.chainModifier`.

From its name and where it sits, `wrapWithRemember` is probably a wrapper around Compose's own modifier materialization, and `Alignment3` probably just re-exposes `Alignment` companion values. That is worth confirming before swapping them. If the wrapper does anything extra, such as caching across recompositions, then calling `ComposedModifierKt.materialize` directly would change behaviour.

I would rather call `Alignment.Companion.getCenterVertically()`, `Alignment.Companion.getTopStart()` and `ComposedModifierKt.materialize(composer, modifier)` directly than keep the local aliases. `Alignment.Companion.getTopStart()` is the same call the neighbouring `ProductHeaderContent` already makes for its box measure policy. They are also what the other booking screens move to in the same sweep, so every layout site reads the same way. I will keep the `RememberHelper.remember` measure-policy call and `MiscUtils.chainModifier` as they are, because a column- or box-specific policy helper does not fit a row here. Changing them would widen the scope.

The first body passes `impl`, the cast composer, to the materializer, while the second passes the raw `composer`. I will keep each argument as it is so the composition slot usage does not move. If `materialize` records groups differently from the wrapper, the position of the call still has to stay between reading the local map and `startReusableNode`/`startDefaults`. Otherwise group keys shift and recomposition breaks. The imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.ComposedModifierKt` need adding. Afterwards I should check whether `Alignment3` and `wrapWithRemember` have any callers left in the other files being converted. They can only be deleted once nothing uses them.

A test should render both modes of the search bar. It should check that the row content is vertically centred and the divider sits at the top start of its slot. It should also check that the test tag from `label`, or the empty string when `label` is null, is still findable. A recomposition test that changes `textState` should confirm that the row node is reused rather than re-inserted, which proves the slot structure stayed stable.